The exercise screen for the bodyweight circuit is hard to maintain because many of its names say nothing about what they hold or do. The saved remaining time, the displayed countdown number and the current set each have vague or misleading field names. The method that starts the cool-down, the one that starts the main workout, and the step-back used during cool-down are named as if they did something else. Several locals and parameters are just "temp" or "check". Everything should read for what it is, with no change to how the screen behaves.

The activity tracks state in a few fields whose names mislead. `untouched` is assigned from `millisUntilFinished` in `onTick`, and `controlTimer("resume")` restarts the timer with it, so it holds the remaining milliseconds of the pause. `intervalCalc` is reset to 10 on "start", drops by one every 20 ticks, is written to `countdownText`, and triggers the countdown sound when it reaches 1. So it is the number the user sees counting down. `setCounterTotal` is not a total. It is the set the user is on: `completeSet` moves it from 1 to 2, then to 3 or back to 1, and the label shows it over `amountSets`. I plan to rename these to `timeLeftMillis`, `secondsLeft` and `currentSet`. For `secondsLeft`, I should confirm that the tick interval makes each displayed unit one second. The name describes the visible count either way.

The method names are worse than the fields. By its own comment, `startNextRound` moves from the workout-complete notice into step 12 and sets the label to "1/1" for the single cool-down set, so it starts the cool-down. `advanceToNextSet` moves from the warm-up notice into step 6 and shows the set label over `amountSets`, so it starts the workout. The Continue button's `onClick` picks between them on `workoutType.equals("w")`. With the new names `startWorkout` and `startCoolDown`, that branch reads correctly. `stepBackInWorkout` is called only from the "In cool down" branch of the back handler, and its comment is about coming back from step 12 onto step 11. I will call it `stepBackInCoolDown`. It sits next to `stepBackAcrossSections`, which keeps its name.

Inside the helpers, `updateHeader` takes `tempHeader` and builds `temp`. Those are a resource name and the resolved title, so they become `titleName` and `title`. In `showCurrentExercise`, `temp` holds the exercise's resource name, which falls back to "app_name" past the array end, so I will name it `exerciseName`. The `check` parameter of `controlTimer` is an action string ("start", "pause", "resume"), so `action` fits. The comments that mention `setCounterTotal` by name have to follow the rename, or they will point at a field that no longer exists.

I considered going further and restructuring, for example replacing the literal step bounds 6, 12 and 19 or the string actions in `controlTimer` with something typed. That changes behavior surface and needs testing of its own, so I am keeping this to renames. There is one small textual change. In the "start" branch, `countdownText` is set from `secondsLeft` right after it is assigned 10, not from a literal 10. The value is identical.

The renamed fields are package-private, not private. `controlTimer` and `showCurrentExercise` are public. I still need to search the project for any other references to the old field and method names, including tests or layout `onClick` attributes. Renaming a parameter does not affect callers, because Java passes arguments by position. All the private method renames are confined to this class.

Since the behavior should be identical, a test should lock in what exists now. The set label should go "1/1" through warm-up, then "1/2" or "1/3" into the workout, then advance through sets in `completeSet` and back to 1 with a step increment. Stepping back from step 12 to step 11 should reset the label to set 1. Pausing and resuming the timer should continue from the remaining milliseconds, not restart. The displayed count should start at 10 and the sound should fire while it shows 1.